When no forecast day covers the current time, the current-conditions view falls back to the day with the earliest start time. That is often far from now, so the wrong day's weather is shown. It should fall back to the day whose start time is nearest to now.

In getCurrentPeriod, Location2 first looks for a day whose span contains now. If none does, it keeps a closestDailyWeather by comparing daily.startTime minus now against the same value for the candidate kept so far. Because that difference is signed and now is the same on both sides, the comparison reduces to picking the smallest startTime. So in a multi-day forecast where now falls in a gap, or just after the last day, it picks the oldest day rather than the nearest one. The Javadoc even describes this "lowest startTime" behaviour, and it needs rewording too.

The simplest fix is to compare absolute distances with Math.abs on both sides. That keeps the loop and the existing containment check as they are. Ties keep the earlier candidate because the comparison is a strict less-than. Now is read again on each comparison, which could probably be hoisted into one variable, but that is not needed for correctness. A test should build days that sit before and after now, with none containing it, and check that the nearer day's detail is chosen even when it starts later.